Trip elements, routes and the components that use them are full of explicit casts to InfrastructureObject. These appear on operational points, distant signals and end signals, and some even go through Object first. This happens even though these accessors already hand back infrastructure objects. The casts add noise, hide the real types, and would silence the compiler if a declared type ever drifted. The simulator, train locator, calibration evaluator, disturbance generator and deadlock tester should read these values directly, with no redundant casts or unused imports. Simulation behaviour must stay exactly the same.

In TrainSimulator, every place that reads an operational point from a trip element casts it to InfrastructureObject before use. These are the first-stop check when deciding whether to request the second route, isIncludeDwelledStop, the search for the next arrived operational point and its advance when the index moves forward, and the loop over the remaining trip elements when building the movement authority. The distant signal and end signal of a route are cast the same way. Each cast is applied to a value whose declared type should already be InfrastructureObject or a subtype of it, so the casts do nothing except make the reader wonder whether they are needed.

Before removing them I need to confirm the declared return types. TripElement.getOperationalPoint(), Route.getDistantSignal() and Route.getEndSignal() must return InfrastructureObject or something assignable to it. If any returns a broader type, dropping the cast breaks compilation, and the compiler reports that immediately. The double cast through Object in TrainLocator and CalibrationEvaluator is odd. A hop through Object is usually only needed when the static types are not directly convertible. That probably no longer applies, but the compiler is the real check.

I could instead leave the casts and add a comment, or add a helper that returns the typed operational point. Both keep the noise or add indirection for no gain. Relying on the declared types is simpler, and it keeps type errors visible at compile time instead of hiding them behind casts that could throw at runtime.

Behaviour should be unchanged. A cast of a value that is already statically of the target type can never throw, and a cast of null yields null. So the existing null checks stay meaningful: object != null for the distant signal and for the operational points in the movement-authority loop. Trip elements with no operational point still pass through as null exactly as before. The end-signal loop never checked for null and still does not. Indexing is untouched: getTripElements().get(0), get(i), get(nextArrivedOPIndex) and the bound nextArrivedOPIndex < size() - 1 remain as they are.

The same cleanup belongs in the other consumers. TrainLocator.initialize drops its double cast on the first operational point. CalibrationEvaluator and DisturbanceGenerator call getElement().getStation() directly on the operational point, and their InfrastructureObject imports then become unused and should go. In Banker, the (double) casts in front of getTotalMilliSecond() look equally redundant. That probably means the method already returns a double or the list element type accepts it via widening and boxing. I should confirm this, because if it returns a long, removing the cast when adding to a List<Double> would not compile. After the edit I should search the project for any remaining casts to InfrastructureObject on these accessors, so the pattern is gone everywhere.

Since this is a pure type cleanup, the main test is a full compile followed by the existing simulation tests. A regression run should confirm identical trajectories, arrival indices and movement authorities on a timetable where the first stop is not on the first route. It should also cover a trip containing elements with zero dwell time, so isIncludeDwelledStop skips them as before. A route without a distant signal should still be skipped through the null check.